On the store signup screen, the country field does nothing useful yet. Once the country list arrives, tapping the field should open a country picker. The chosen country's name should appear in the field and count toward a complete form. If the list reloads after a country has already been chosen, that choice should still be shown and the form checked again. Without this, a store owner cannot pick a country and so cannot finish signing up.

SwitchingObserver dispatches on `kind`, and each branch casts `target` and `value` to what it expects. Right now no branch serves StoreSignupFragment, so a country list delivered to it has nothing to handle it. The fix is a new branch, kind 11. It builds a CountryPopup with the fragment's context, the countries, and a selection listener, stores it on `fragment.countryPopup`, and wires a click on `binding.countryField` through StoreSignupAction with kind 1. The listener goes through the existing `h_2` dispatcher, under a new kind 3, rather than a new listener class. TermsBottomSheet already uses that dispatcher, so this follows the same pattern. In that kind 3 case the chosen country is saved to `viewModel.selectedCountry`, its `displayName` goes into the field, the popup is dismissed, and `validateForm()` runs.

There is one edge case. If the list is delivered again after a selection, for example on reload, the field's text could fall out of step with the view model. So after wiring the popup, the observer writes `selectedCountry.displayName` back into the field when a country is set, and then calls `validateForm()` either way so the submit state stays correct. Someone still needs to confirm that StoreSignupAction kind 1 opens `countryPopup`, and that the fragment's `countryPopup`, `viewModel`, and `validateForm` are reachable from here. A test should cover three things: picking a country fills the field and enables the form, reloading keeps the name shown, and with no country chosen the form stays incomplete.